When the gallery pager is handed a new set of media items, it keeps showing the old images and titles, because pages already made are reused. A null set of items does not refresh the pager at all. The pager should show the new items, or empty out, every time the media set changes.

Right now setMediaItems calls notifyDataSetChanged only inside the branch for non-null input, so clearing the items leaves the pager as it was. Even when it does notify, FragmentPagerAdapter finds cached fragments by getItemId, which defaults to the position. It also keeps any page that getItemPosition says hasn't moved. So the fragments built by ImageGalleryPageFragment.newInstance with the old titles and urls arrays stay in place under the same position keys. I'll have getItemPosition return POSITION_NONE so every page gets dropped. I'll add a generation counter, bumped on each setMediaItems call, and put it in the high 32 bits of getItemId. That way a new fragment never collides with a cached tag.

POSITION_NONE alone isn't enough: the fragment manager would re-attach the old fragment found under the same tag. The notify call moves out of the branch, so null input also refreshes. A test should set two item sets in turn and check that page 0 shows the second set's url. It should also check that passing null empties the pager.